There are stray blank lines inside conditional blocks in the collage touch listener. They sit right after the setupButtons calls and before closing braces, and they make the selection and button-setup logic read unevenly. Tidy them away so the code is consistent, with no change in behaviour.

In CollageTouchListener's touch handling there are three places where a branch ends with an empty line before its closing brace. Two of them come after activity.findSelectedView(activity.getItems()) finds a non-null item and that item calls setupButtons with activity.getCollageLayout(). The third is in the else branch that resets doubleTapped to false and calls vv.setupButtons. These blank lines carry no meaning. They only make the if/else pairs that choose between setupButtons and DecorateItemView.removeEditButtons look lopsided. I am doing the same cleanup in the related collage classes, which have the same kind of trailing or stray blank lines.

The fix is only to delete those empty lines. I am not restructuring the branches or pulling the repeated find-then-setup pattern into a helper. That would be a structural refactor, and this is purely a whitespace tidy. Nothing observable should change, so no new test is needed. Existing touch and selection behaviour should pass unchanged.